On the user authentication screen, the real-name and professional-qualification status labels keep showing old status text after the state changes. For example, once a submission is approved and the user returns to the screen, the orange "verified" badge appears but the earlier status wording still sits on top of it. Badge-only states, meaning not yet verified or approved, should show just the icon with no leftover text.

In UserAuthFragment, the refresh logic for mTextView and mPvcertTv sets only a background drawable in two branches. When getName() is empty it uses ic_vip_no_orange, and when getStatusId() is 2 it uses ic_vip_orange. The other branches handle states such as 9, which clears the background with setBackgroundResource(0), and they probably write status text into the view. Because the view is updated in place when the screen is shown again, text written during a pending or rejected state is never cleared when the status moves to approved. That leaves stale wording over the badge.

The simplest fix is to call setText("") in both badge-only branches for both views. This keeps the existing branch structure, and each branch then fully defines what the view shows, instead of relying on a reset earlier in the method. The not-verified branch needs the same treatment, for the case where an account drops back to that state. The UI test in UserJobsTest should wait for the ic_vip_orange badge on auth_real_text after approval and then assert that its text is empty. The professional badge probably deserves the same check.